The portfolio list fragment still extends the list-fragment base class as a raw type, unlike the other list screens, which say which presenter, model, adapter and item type they use. It also imports a coin filter from a package that none of its other listeners come from. In sort mode 1 it relies on that filter to pick the second held-back group. The fragment should declare its types like its siblings and select that group with the same filter family it already uses.

PortfolioItemFragment extends BaseListFragment with no type arguments, so the base class cannot tie its presenter, model, adapter and row type to PortfolioPresenter, PortfolioModel and CoinInfoBean. The related portfolio screens and the research and find lists are being moved to the four-argument form: presenter, model, a BaseQuickAdapter over the row bean with TIViewHolder, and the row bean. This fragment should match so the base class's typed members line up with the PortfolioItemView contract. That needs imports for PortfolioModel and TIViewHolder.

In the sortType 1 branch the code builds two held-back lists from coinList and then removes them from it. The first uses CoinInfoFilter(0). The second uses CoinFilter(0), imported from listeners rather than app.listeners. That probably means a class that isn't part of the app's listener set. Constructed with the same 0 it also looks like it may repeat the first selection. I'll drop that import and build selected1 with CoinInfoFilter as well. That class is already used one line up, so I'm not adding another filter type. The argument becomes 30, which I take to be the mode code for the second group. I still need to read what CoinInfoFilter does with 30 before relying on that.

The existing comment still applies: removeAll drops every element equal to one in the held-back lists, so coinList must be mutable when this branch runs. If an item matches both filters, it lands in both lists and is removed only once. A test should feed a mutable list with coins meant for each group into sort type 1. It should check that coins and selected1 get the expected members, that neither list overlaps the other unexpectedly, and that coinList is left with exactly the remainder.